The Room DAO implementations still build their type converter from the old `DatabaseTypeConverters` class. Those imports come from several different packages (`converter`, `io.swit.base.database`, `typeconvert`). The DAOs should all use the single `app.database.converter.DatabaseJsonConverter`, so every DAO shares one consistent converter.

Each DAO_Impl, including TeamDAO_Impl, keeps a private `__databaseTypeConvert` field built from `DatabaseTypeConverters`. The comments on this field say that one instance serves the insert and update adapters and every query read. Users are written through it and parsed back through it, so both directions must agree. Across the DAOs the class is imported from different packages. That scatter is the problem: the converter the DAOs use should be the one in `app.database.converter`, next to `StringBuilderFactory`, which NotiDAO_Impl already imports from there.

The smallest move is to swap the import and the field's type and constructor, and keep the field name. Every call site then stays the same. This only works if `DatabaseJsonConverter` offers the same method names and signatures as the old class, and I still need to check that. The other DAO_Impl files get the same edit. A test should insert a Team with users and read it back equal, and do the same round trip for the other converted columns, such as the CompanyPermission role.